Astrologer chat message views get reused as the chat list scrolls, and the language-toggle icon keeps stale state from whatever message the view showed before. A message that can't be toggled may show another message's icon or react to taps. Tapping a category button should also always act on the button config of the message currently bound to the view.

The bind code in ChatAstrologerMessageView looks up binding.ivAmChangeLang and then sets its drawable and click listener only on the paths where a translation exists in a language different from the original. These views are recycled, so when a later bind skips those paths, the previous message's drawable and listener stay on the view. The fix is to clear both at the start of the bind, calling setOnClickListener(null) and setImageDrawable(null), and let the existing branches set them again when they apply. I prefer that to adding an else branch for every case.

The categoryClickListener lambda uses a buttonConfig local captured earlier in the bind. I'll make it read message.buttonConfig through a null-safe let, so the config comes from the message itself and the explicit null check goes away. Tests should bind a translatable message, then rebind the same view with a message that has no translation, and assert that the icon has no drawable and no click listener.